Several places open the in-app browser by hand-building an intent with the activity's class name as a string and a hard-coded "target_url" extra key. A rename or key change would break them silently. Opening the browser should go through one type-checked entry point that BrowserActivity owns.

In PushTypeFactory, getLockPendingIntent builds an empty Intent. It sets a ComponentName from the package name and the literal "com.dradenix.webview.BrowserActivity", then puts the URL under "target_url". The widget provider and the category banner adapter copy the same pattern. Nothing ties that string to the real class or the key to BrowserActivity's EXTRA_URL constant, so a refactor of either compiles fine and breaks at runtime. I want BrowserActivity to expose a static intent(context, url) that uses the class literal and EXTRA_URL, and each caller to use it.

I could just import the constant into each caller. But that still leaves every call site building the component itself, so the factory on BrowserActivity is better. In the push path I keep FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The ComponentName import goes away. A test should check that the returned intent targets BrowserActivity with the URL under EXTRA_URL and still carries NEW_TASK.